The report export code is very hard to work with because the writer it uses, the export dialog handler and the cell value formatter all go by opaque numeric names. Calls like writer.id(row) or writer.id1162298492() give no clue whether they write a row, a header or a blank line, or whether they close, flush or discard output. Give these types and methods names that say what they do, and let write failures show up as checked I/O errors. Export output and cancel behaviour must stay exactly as they are now.

Today the export class pages through the API results and pushes each page into a writer from the utils report-writer package. It gets that writer from a factory call, id1792046545.id1162298492(target), and keeps it typed as id2067973746. It also takes an id817838337 as its view and builds an id1088776601 as the shared formatting context for cell values. The writer calls tell you nothing on their own. The cancel method calls writer.id1088776601(). The cancelled-export branch calls writer.id(). Headers go through id1162298492(list), rows go through id(list), and the summary ends with a no-argument id1162298492(). The only way to know what each one does is to open the implementation. One comment on the cancel path even refers to "writer.id()", which says nothing.

There is no bug in the logic. The problem is that the API is unreadable, and that makes mistakes easy, such as calling the blank-line writer when you meant the header writer. I want to rename these to what they do. The view type becomes ExportDialogHandler. The formatter becomes ObjectValueFormatter, with format(value), and cells expose getColumnType().accept(context) and getValue(). The factory becomes ReportWriters.create(target). The writer type becomes ReportWriter, with writeHeader, writeRow, writeBlankLine, flush and suppressOutput. With these names the cancel paths read correctly. A user-initiated cancel sets the flag, flushes the writer and hides progress. When the paging loop sees the flag, it suppresses output rather than closing the writer, reports the cancellation to the view and calls done.

I could leave the names as they are and only add comments, as the current code partly does. But comments drift, and names do not. The same writer type is used by the time series writer and by other callers, so the renaming has to happen in the utils package and in every caller together. A local alias in just this file would not be enough. With the renamed writer methods, writeHeader, writeRow and writeBlankLine probably declare IOException now, because they sit over real streams. The private helpers writeColumnHeaders, writeChunk and writeSummary must therefore declare throws IOException. I still need to check that writePage, or whatever calls these helpers, already catches IOException and routes it to the view's error reporting, instead of letting it escape the page callback.

There are some details to keep unchanged. An empty page still writes no header line. The POS column is still filtered out of the headers and removed from each row before its values are read. In rowValues the order stays strict: the column type's accept loads the shared context first, and only then is format applied to the cell value. Swapping those two steps would format a value using the previous cell's type. The loop in writeChunk still checks the cancelled flag before each row, so a cancel stops output in the middle of a page.

Other parts change alongside this. The time series writer implements the renamed ExportListener with onExported, and it uses try-with-resources on ReportWriter, so ReportWriter probably has to be AutoCloseable. The table and tree-view classes get similar renames. The cancel method in this class keeps its current name here; that can be renamed separately once its callers are updated.

A test should check several things. Column headers leave out the POS column, and an empty first page writes no header. Each summary row is written as a two-cell row of label and value, and the summary ends with one blank line. Setting cancelled during a chunk stops further rows, calls suppressOutput rather than close, and tells the view that the export was cancelled. An IOException thrown from writeRow reaches the view's error path and is not swallowed.